The block editor callbacks in BlockEditorListener take a ChatContext as the conversation argument. The message action callbacks take the same type, and the input code now works with AppBlockProvider from app.chat.actions, which creates a mismatch. Implementations have to carry or convert between two context types, and the listener contracts no longer match what the callers hold. The wanted outcome is that every block editor callback takes the provider type the rest of the chat input code uses. The nullable reply target and the defaults must stay as they are.

Today BlockEditorListener declares its conversation-scoped callbacks with a ChatContext parameter. These are the text change, insert, expand, collapse, delete, move, focus, react and close-editor callbacks, plus the nullable replyToMsg on onBlockAttached. MessageActionListener is moving the same kind of parameter to AppBlockProvider. The input module already imports AppBlockProvider, and is now also importing BlockEditorListener and MessageActionListener. If this interface keeps ChatContext, any class that implements both listeners has two conversation types for what is probably the same concept. I want one type across both contracts, so I am switching the parameter types here to AppBlockProvider.

I am only changing the types. Parameter names stay as they are, including the somewhat unclear names conversationParams and replyToMsg. The nullability of replyToMsg stays, and so does the cancelled = false default on onCloseEditorBlock. The doc comments about the default-bodied onBlockPreview and the nullable reply target still hold, so they need no edits. The callbacks that take only a Message, text, media or permission arrays have no context parameter and are left alone. I considered adding a ChatContext-to-AppBlockProvider adapter or overloads. That would keep two parallel types alive and double the abstract surface, so a direct type swap is cleaner.

Every implementer of BlockEditorListener has to change its override signatures, or it will stop compiling. Callers that pass a ChatContext now need to pass the AppBlockProvider they hold. I still need to check whether ChatContext has other users and whether it can go away. A compile of the module is the main check. A small test with a fake listener should confirm that onCloseEditorBlock called without cancelled gets false, and that onBlockAttached accepts a null reply provider.